The view lookups in NavigationDrawerFragment, and in the other fragments and list adapters, still cast the result of findViewById by hand. These casts are redundant and draw lint warnings that clutter the build output and hide real issues. The code should be cleaned of them without any change in behaviour.

In NavigationDrawerFragment, onCreateView looks up mDrawerListView with an explicit ListView cast. The adapter's getView fills holder.icon and holder.itemName with ImageView and TextView casts. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Removing them keeps the types the same because the field types fix them. The holder lookup by getTag still returns Object, so its ViewHolder cast must stay. I drop only the findViewById casts.

A type mismatch between a layout and a field would surface at runtime either way, so behaviour doesn't change. This is probably not worth a test. A build with no new warnings and a quick check that the drawers still open is enough. The same cleanup applies to RightDrawerFragment, the info dialog and the list adapters, so I make the same edit in each of them.